Opening a user's profile goes through a singleton holder object that seems to exist only to namespace one helper, so every avatar and username click handler has to qualify the call through it. The helper should be called directly and the same way everywhere, with no change in what users see.

In this binder, the click listener on `rv_item_post_detail_avatar_root` casts `itemView.context` to `Activity`. It then calls `ProfileNavigator.openProfile` with that activity, `true`, and `model.post`, and after that it sends the `p_group_moment_detail` / `e_group_detail_post_user` module click. The holder object probably carries no state of its own, so I want the helper to be a top-level function in `com.weltelor.app.utils`. Kotlin could also import the member out of the object, but that leaves an empty wrapper in place for no gain. Other launch helpers are being flattened the same way: `SinglesSeeAct.LAUNCHER.start` becomes `SinglesSeeAct.start`.

Only the import and the call change here. The Activity cast, the argument order and the tracking call after it stay as they are. The cast still throws if the row is inflated with a non-Activity context. The other callers have to move in the same step or they stop compiling: `FeedPostViewBinder`, `CommentParentAdapter` and both username listeners in `ReplyListBinder`. Any callers I haven't found still need a look. A test should check that tapping the avatar root opens the profile with the same flag and post as before, and still records the module click.